Some comments in the phone deposit screen still call the feature "手机深圳通号码充值", tying it to one city's card. The app now presents this as a general transit card (交通卡) top-up. The comments should use the generic wording so they match the product terminology.

PhoneDepositActivity describes itself in its class Javadoc as the homepage top-up screen for 手机深圳通 numbers. It hosts a TabhostOneFragment inside a FrameLayout and calls Other.setOther("test1"). The comment next to that call says the deposit page uses this value in onResume to show the 手机深圳通 number top-up. The code stays correct. Only the wording is out of date, because elsewhere in the project the feature is probably being renamed to 交通卡.

I only reword the two comments to 手机交通卡号码充值. I leave the "test1" flag, the fragment wiring and the class name untouched, so behaviour cannot change. Renaming identifiers or the flag value would spread into other files for no gain. I still need to look through user-facing strings and other comments in the project for leftover 深圳通 mentions. Since this is comment-only, no test applies beyond a normal build.